The shared gesture listener used across the editor still reaches straight into the private internals of third-party zoom and crop views: ZoomageView, TouchImageView and uCrop's GestureCropImageView. It flips their unnamed fields, builds their zoom, fling and scale runnables, and has dedicated constructors for two of them. That ties the app to exact copies of those libraries and stops us using them as ordinary dependencies, which already handle their own taps, zooms, scrolls and flings. The listener should only carry app behaviour, and collage-cell zoom and drag must keep working exactly as it does today.

Today DoubleTapListener switches on mode for every callback. Mode 0 casts the view to ZoomageView and sets its e0 and f0 flags in onDoubleTapEvent, onSingleTapConfirmed and onSingleTapUp, and returns true from onDown. Mode 1 casts to TouchImageView. It forwards single taps to performClick and long presses to performLongClick. A double tap from State.NONE posts a ZoomAnimator that toggles between minZoom and maxZoom. A fling cancels any running FlingAnimator, then posts a new one. Mode 3 casts to GestureCropImageView. A double tap posts a CropScaleRunnable toward getDoubleTapTargetScale, clamped to getMaxScale, and a scroll calls its d method with negated distances. Mode 2 is the only case that belongs to the app: the collage cell handled through BorderChangeListener.

The problem is that none of modes 0, 1 and 3 work against those views' public behaviour. They lean on field names such as e0, f0 and V and helpers such as d, plus app-side classes like app.touch.State, ZoomAnimator, CropScaleRunnable and FlingAnimator. Those exist only because copies of the libraries sit inside the project. Once the real libraries are used, each of them runs its own gesture detector, so this code would either fail to compile or handle every gesture twice.

One option is to keep modes 0, 1 and 3 and port them to whatever public API each library offers. I don't want that. The libraries already do double-tap zoom, fling and crop scaling themselves, and a second listener driving the same matrix would fight them. So I will drop those cases entirely. I'll also drop the TouchImageView and GestureCropImageView convenience constructors and their imports. The switch statements stay in place with a short comment in each, so mode 2 keeps its number and its code paths untouched. I'll rewrite the class Javadoc to say mode 2 is the collage cell and that other modes get the default SimpleOnGestureListener behaviour. The note that a mismatched mode fails its cast still holds for mode 2.

One edge case matters. Any caller that still builds the listener with mode 0, 1 or 3 now gets the super implementations. For mode 0, onDown previously returned true and will now return the default. For mode 3, onScroll no longer consumes the event. Such callers should be gone along with the library views, but every construction site of DoubleTapListener needs a look. Any use of the removed constructors must go, or must target the library's own listener instead.

Other code has to move with this. EditorCallback implements ScrollListener and Callback only to drive UCropActivity's crop view scale in onScale and to offer unregister on a listener set, so those interfaces and methods come out too. The classes this listener imported, State, ZoomAnimator, CropScaleRunnable and FlingAnimator, are probably left unused and should be checked for deletion. The brush layers for the mosaic, splash and blur sheets get their own in-app views, QueShotMosaicView and QueShotSplashView, so nothing there depends on the zoom libraries' internals.

A test should pin down that a listener in mode 2 still handles double tap and long press through BorderChangeListener as before. It should also check that a listener in any other mode returns exactly what the SimpleOnGestureListener defaults return for onDown, onScroll, onFling, onDoubleTap and the single-tap callbacks, without touching or casting the view.